When a meeting API call gets a protocol-level error from the server, the error is silently dropped and the caller's callback never hears about it. Callers of the meeting list and single-meeting requests need to receive these protocol errors so they can react instead of waiting forever.

In MeetingServiceImpl, three request methods wrap the caller's apiCallBack in an inner callback. In each, onProtocolErrorData receives an APIProtocolFrame<String> and does nothing with it. So when the server answers with a protocol error, the outer caller gets no notification. Two of these methods return List<Meeting> and one returns a single Meeting. The inner callback's frame is typed String while the caller expects List<Meeting> or Meeting, so I cannot pass it through as is.

I'll create a new frame of the caller's type in each handler, copy the header and status fields over with copyFrame, and forward it to apiCallBack.onProtocolErrorData. The payload stays empty, because an error carries no meetings, and the caller only needs the error details. I should confirm that copyFrame copies the error code and message and not just the data field. A test should check that each of the three methods delivers one call to onProtocolErrorData, carrying the server's error details, when the server returns a protocol error.